OaidManager has a few loose ends around the shared OAID record and the service connection. The OEM-provided result, the direct service fetch and the binder callback can each create and merge into the same cached record from different threads, so updates can be lost or the persisted copy can be a half-merged mix. The fallback path tries to bind the Huawei service even on devices that do not support it. And a connection whose binder has died is never unbound, leaking the connection. Merges should be consistent, binding should only be tried where supported, and every connection should be released exactly once.

Right now the cached `oaidInfo` is touched in three places with the same unguarded pattern: if it is null, create it, then merge the incoming record. This happens after a direct fetch from `service` (oaid, vaid, aaid, with sdkSign computed locally), in the OEM result handler that also writes `this.oaidInfo.toString()` through `IqidStore.setOemOaidInfo`, and in `onOaidResult` of the binder callback, which also sets `oaidReady` and pushes the result into `originInfo`. The binder callback probably arrives on a binder thread while the others run on the caller's thread. So two threads can each see null and create their own instance, one merge can overwrite another, or the store can persist a record while it is still being merged. I'll wrap each create-and-merge in `synchronized (lock)`. In the OEM path the persist call goes inside the block too, so what is stored is the finished merged record. In the callback, the `originInfo` merge goes inside as well, because it reads the shared record. The debug logging can stay outside the lock.

The fallback at the end of the request path calls `bindHuaweiService()` with no check. On devices without the service this bind is wasted work and may log failures. I'll guard it with `isSupported()`. I am keeping the guard at the call site and not moving it into `bindHuaweiService` itself, since other callers may rely on the current behavior. That needs a look.

The connection's `unbind()` returns early when `isServiceBound()` is false. But the comment on binder death says the service is dropped there, so `isServiceBound` turns false. After a death, or if `onServiceConnected` never ran, `unbind()` does nothing and the bind made with `bindService` is never released. Checking `service` to answer "do I still hold a bind" is the wrong test. I'll add a per-connection `unbound` flag. `unbind()` runs once, sets the flag, then calls unbindService inside the existing try. That releases the connection whatever state `service` is in and stops a second call from unbinding twice. The flag is not volatile. If `unbind` can be reached from more than one thread, that needs checking.

Tests should cover several things. Concurrent OEM and callback results should end with one `oaidInfo` that holds fields from both, and the stored string should match it. On an unsupported device no Huawei bind is attempted. A connection whose binder died still gets unbound. Calling `unbind()` twice unbinds only once.